The user-accounts screen's binding class does not expose a view that the layout is expected to contain: a RecyclerView with the ID recycler_view. The screen code can only reach the existing `rv` list. The binding should give typed access to that view and should fail clearly if it is missing. Several other screens' bindings are being brought up to their layouts in the same way.

Today ActivityDtUserAccountsBinding holds the root ConstraintLayout, the back button, subtitle, title, progress bar and a RecyclerView called `rv`. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, and the code after that block reports the resource name of the missing ID. Nothing looks up R.id.recycler_view, so code that expects that view has no typed handle for it. The class comment still says "all five views", which will be stale once a sixth is checked. I'll probably refresh it.

I'm keeping this the same shape as the rest of the class and the sibling bindings. I'll add a final @NonNull `recyclerView` field and a matching constructor parameter and assignment. In bind I'll add one more lookup after `rv`, which breaks to missingId when the view is absent, so the existing error path names recycler_view. I'm not making it optional or nullable, because every other view here is required. The catch is that the layout XML now has to actually contain recycler_view, or every bind throws. That XML, and any callers that build this binding, still need a look. A test should inflate the layout and confirm that `recyclerView` is non-null and distinct from `rv`. It should also confirm that a root without that ID makes bind fail with the recycler_view name in the message.